Sprites go wrong in two ways. A sprite sheet whose width or height is not an exact multiple of the frame size breaks frame setup, when the partial strip at the edge should simply be ignored. And once a transformation such as a rotation or mirror is set, the sprite draws the wrong part of the sheet, because frames are cut using untransformed positions and sizes. Setting a second transformation also stacks on the first instead of replacing it, and copies of a transformed sprite get turned again. The right frame should appear, correctly oriented, under any transformation and in copies.

Today the constructor walks the sheet with loops that run while posX is below imageWidth and posY is below imageHeight. It fills frameCoordsX and frameCoordsY, which are sized from rowsCount times columnsCount. If the sheet has a partial strip at the right or bottom edge, the loop still starts a frame there. That probably writes past the arrays, which look sized for whole frames only, or at least produces a frame that hangs off the bitmap. I want the loop to start a frame only when posX plus frameWidth fits within imageWidth, and the same for Y. A 70-wide sheet of 16-wide frames should then give 4 frames. The tiled layer builds its tile slots with the same kind of loop, so it needs the same fix to stay consistent.

The transformation problem has two parts. First, setTransformation builds the new bitmap from sourceImage, which after the first call is already transformed, so transformations pile up. The copy constructor takes source.sourceImage, which is already turned, and if it then reapplies the source's transformation, which it probably does, the copy ends up turned twice. Second, paint cuts frameBounds from frameCoordsX and frameCoordsY using srcFrameWidth and srcFrameHeight. Those are positions in the untransformed sheet. Once the sheet is rotated, frame 1 of a horizontal strip sits somewhere else entirely, and the frame's width and height may be swapped.

My fix is to keep the sheet as given in its own field and always transform from that, and to have the copy constructor start from it too. Transforming back to NONE then copies that original, so each transformation replaces the one before. For painting, I compute per-frame coordinates in the transformed bitmap. I map each frame's untransformed rectangle through the same Matrix, and subtract the top-left of the mapped whole sheet, because createBitmap with a matrix places the result at the corner of the transformed bounds. The frame size for cutting and drawing then comes from width and height. Those are probably what computeTransformedBounds sets for the transformed frame, and that still needs a quick check.

I could instead derive each transformation case by hand, working out where frame i lands after ROT90 or MIRROR. But the matrix is already built, and mapRect gives the answer for every case uniformly. For that to work in the NONE branch, the Matrix has to exist outside the else, so I hoist it and leave it as identity there. The mapped rectangles hold floats, and rotation about the origin makes them negative. Subtracting the sheet's left and top brings them back to zero-based values, and Math.round absorbs any float noise. The transformed arrays must be rebuilt on every setTransformation call, and paint depends on them being set. I also need to check that the constructor reaches setTransformation, directly or through the copy path, before anything paints.

A Robolectric test with native graphics should pin all of this down. One check is that a 70 by 16 sheet with 16-pixel frames yields 4 raw frames, and that a tiled layer over it has 2 columns when given 2. For transformations, I use a 40 by 20 sheet with a red frame 0 and a blue frame 1. Selecting frame 1 and rotating by 90 should paint blue at the centre of a 20 by 20 target, and so should a copy of that sprite. The test should then switch to MIRROR and to NONE, still expecting blue. Finally, frame 0 under NONE should paint red.

Square frames keep the test simple, but with non-square frames width and height are what change the cut. That is the reason for swapping srcFrameWidth and srcFrameHeight out of paint.